The sparse-array sequence wrappers, such as the one over SparseBooleanArray, are private to their own files. Other code in the same module cannot build on them. They should be usable across the module while staying out of the library's public API.

SparseBooleanArraySequence is currently `private`, so only its own file can construct it. Its iterator checks `array.size()` against the cached `size` on each `next()` and throws ConcurrentModificationException on a mismatch. It builds each element with a prefix call `to(array.keyAt(index), array.valueAt(index))`. Widening to `internal` opens the class to the rest of the module without publishing it. `public` would commit the library to this type. I am applying the same visibility change to the Int, Long, object and long-keyed variants. For the two generic wrappers I am also relaxing `out T: Any` to a plain `T`, so nullable element types fit.

I am switching pair construction to the infix form, `key to value`. It probably resolves to a `to` extension that produces IntBooleanPair. I still need to check how that `to` is declared, and whether any other call sites use the prefix form. Tests should pin down that the sequence yields every key/value in index order. They should also check that an empty array yields nothing, and that adding or removing an entry mid-iteration throws ConcurrentModificationException. Changing a value in place keeps the size the same, so it does not throw.